When a test builds a new Host, the previous test's host is closed, which destroys that test's leftover activities as well as its services. Those activities belong to a finished test, and destroying them inside the next test's environment is unwanted. A new test should end only the previous test's services and leave its activities alone.

Today the Host constructor calls close() on the static current host. close() pops and destroys every ActivityController on the stack, then stops the services held in records. Only the services matter here. A leftover service, such as ChatService with its Smack connection, can probably still deliver into the next test, and Smack delivers on its own thread, which is why ChatService now moves incoming messages onto the main looper. The previous test's activities, by contrast, were built against the old environment, and running their destroy inside the new test probably does more harm than good.

Rather than adding a flag to close(), I move the service loop into a private endServices(). close() calls it after destroying the activities, and the constructor calls it on the previous host. I also reword the doc comments: current only has its services ended, and close() is meant to be called within its own test. One case still needs a look: calling endServices() on a host whose test already called close(). The service != null check should make that harmless, but it depends on whether the record's service field is cleared. A test should show that a second test starts cleanly after a first one that left an activity and a bound service open.